On the home page's orange child tab, the coach list shows coaches at first but loses them when the page reloads. Collecting a course from the popular course list triggers that reload. After it, the coach list should still show the same coaches the fragment was given, with nothing dropped and nothing duplicated. Right now a user who favourites a course sees the coach section empty out, or change, for no visible reason. We also want a regression test that stops this from coming back.

The fragment is built with HomeOrangeChildFragment.newInstance, which takes a position, a CourseCategoryBean and a list of CoachBean. The coach list is shown in the RecyclerView rv_f_coacah through HYChildCoachAdapter. Collecting an item in rv_f_popular_course reloads the page. The test checks that the coaches survive that reload. My probable cause is that the reload path clears or replaces the adapter's data, or the coach list passed in, and does not put back the original coaches. Another candidate is that the reload refills the adapter from a source that ends up empty. That refresh code still needs a look before I decide on the fix. This test only pins down the behaviour.

I test through the real user path rather than calling a reload method directly. A direct call would tie the test to internals and could miss the actual trigger. The test uses one treadmill category with one coach named 林教练 and waits until that coach's row appears. Then it finds the popular course 会员间歇跑 and taps its iv_item_collect button. To know the reload has actually happened, it waits until the collect icon's drawable comes from home_yellow_collected. Waiting on that visible state is more reliable than a fixed sleep.

After that it checks that the HYChildCoachAdapter data size is exactly 1. That one check covers both failure modes. A size of 0 means the coaches were cleared, and a size of 2 means the reload appended a second copy. The test needs imports for CoachBean, HYChildCoachAdapter and ArrayList. It relies on the test fixtures serving a popular course called 会员间歇跑 and on HomeTestSupport's show, waitFor, rowWithText and click helpers.